Add a test for the shop's business hours. When a merchant opens the business-hours editor from basic info, confirms without changing anything and then saves the shop info, the stored hours should still read "09:00-21:00". Nothing checks today that an untouched edit keeps the existing value.

The merchant info tests already walk screens through helpers. AppRun.fromTab gets to the basic-message screen, open launches a sub-editor, tap presses the header's right button, result carries the child's result back to the parent, and shop() with s() reads fields from the backend. The intro-with-pictures test uses that flow. No test covers the business-hours editor confirmed with no edits. That is a likely place for a regression: an empty or default result could overwrite the saved value.

I'm writing it as a no-op round trip. It opens shop_business_hours, taps confirm straight away, passes the result back to info, taps save there, and waits with backend.Run.until(info::isFinishing). Then it asserts business_hours equals "09:00-21:00", which is probably the seeded fixture value and needs checking. This pins down that confirming unchanged hours does not corrupt or clear the stored string. No production code changes.